EventBus message codes are scattered across publishers and subscribers as bare integers such as 100021. The filter fragment and the fragment that reacts to its filter must agree on this code by hand. Each code should be defined once under a readable name, so the two sides cannot drift apart.

Today LoadAndUnloadFilterFragment posts a MessageEvent carrying a CommonFilterWrapper in obj, with what set to the literal 100021. Its own comment says subscribers pick the filter out by that value, so it has to stay in step with them. The receiver in LoadAndUnloadClockFragment compares against the same literal, and against 100020 for sort. Nothing links the two apart from matching digits. A typo on either side would probably just drop the event silently.

I'm replacing the literal with MessageConstant.Filter_Record_TAG, taken from the shared eventbus helper package next to MessageEvent, and importing it. I'm not adding a local const in each class, because that would repeat the value again. The same swap applies to the other publishers and subscribers: 100002 becomes ORDER_HALL_WHAT, 100012 ORDER_CENTER_REFRESH_FLAG, 100017 PUSH_MESSAGE_DATA_FLAG, and so on. Each constant must keep its old numeric value so the wire meaning stays the same. A test should assert that Filter_Record_TAG equals 100021 and that filter events still reach the clock list reload.